Mixed XP is meant to show up in dungeon chests, with a weight of 10 and stacks of 3 to 5. The loot registration probably never reaches the pool that dungeon chests actually draw from, so the item may never spawn. It should be added to the shared dungeon chest pool.

Right now the loot entry is added by building a new ChestGenHooks("dungeonChest") and calling addItem on that object. The object is never stored anywhere. Unless the constructor hands back or writes into shared state, the entry lands on a throwaway instance, and the chests that generate later never see it. Half-Gold registers its bonus chest loot the same way, so I'm fixing both together. The cleanest route is a category-keyed static call, ChestGenHooks.addItem("dungeonChest", content), which writes into the registered pool. Keeping the instance approach would mean relying on how the constructor behaves, and that is exactly what is in doubt.

The WeightedRandomChestContent arguments stay the same: min 3, max 5, weight 10. ItemsTest currently checks a freshly constructed instance, so it should read ChestGenHooks.getInfo(category) instead. The test should then confirm that the item id, min, max and weight all appear in the registered "dungeonChest" pool. I should also check whether any other callers still use the constructor pattern.